After a user logs in, the order holder screen should update and show them as logged in. It reacts through a LoginEvent subscription, and that path should work in the app and in Robolectric tests. Today the subscription goes through project-specific Rx helper types instead of the standard RxJava/RxAndroid ones.

Right now OrderHolderPresenter subscribes to LoginEvent through EventBus.toObservable with observeOn(ThreadScheduler.mainThread()) and an EventConsumer whose onAccept calls view.onLoginSuccess(). Other presenters are moving to plain RxJava: Observable.timer, AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. The new account test swaps the main-thread scheduler through RxAndroidPlugins.setMainThreadSchedulerHandler. That hook probably only affects AndroidSchedulers, so it is unclear whether a custom ThreadScheduler would honour it. If it doesn't, the login callback could land outside the trampoline and the test would miss it.

I'll use AndroidSchedulers.mainThread() and an anonymous Consumer whose accept(LoginEvent) still calls view.onLoginSuccess(). I'm not wrapping the scheduler in a local helper, because using the stock types matches the sibling presenters. Whether the EventConsumer and ThreadScheduler classes have any remaining users still needs a look. A test should pin down that posting a LoginEvent, with the main scheduler swapped for trampoline, calls onLoginSuccess synchronously.